When more than one AudioRecorder exists at once, they share a single float buffer. Each one overwrites the samples another has just handed to its listener. Releasing a recorder also leaves its background worker alive. The recording loop can still read from the AudioRecord while another thread changes it. Each recorder should deliver only its own audio, and release should fully clean up. This matters for running several recorders at the same time and for avoiding leaked threads.

Right now audioBufferFloat is a static array, and its comment says all instances write the same array. With two recorders running, one recorder's conversion loop can overwrite the samples while the other's listener is still reading them. Making the field a per-instance final array fixes that. It costs one MAX_BUFF_LEN allocation per recorder, which is fine. I don't want to allocate a fresh array for every block. The comment already warns that the contents change with the next read, so listeners copy if they need to keep data, and reusing one array per recorder keeps that contract. release() currently only calls stopRecording(), so the executor behind `thread` is never shut down. I'll add thread.shutdown() after stopping. I still need to check that nothing calls start again on a released recorder, because submitting to a shut-down executor would fail.

The loop checks audioRecord and its recording state, then calls read(), and later calls audioRecord.getSampleRate() when invoking the listener. If another thread nulls or releases audioRecord in between, that last call can throw or act on a dead object. I'll do the null/state check, the read and the sample-rate lookup together inside synchronized (AudioRecorder.this), and pass the captured sampleRate on. This only helps if the code that creates and releases audioRecord also synchronizes on the instance, and I need to confirm that it does. Tests should check that two recorders' listeners get independent arrays, and that release terminates the worker.